On the order summary screen reached from a merchant's offer page, the header's back arrow does not show, so the user cannot step back to the offer page that way. The layout hides the left icon by default, and the summary wires a click listener to it without ever making it visible. The summary should show a working back arrow that returns to the offer page. Screens that never give the arrow a listener, such as the ticketing calendar that closes with its own cross, must keep it hidden so no dead arrow appears.

Right now OrderSummaryActivity.initUI sets an onBackPressed listener on headerView.ibLeftIcon but never touches the icon's visibility. The layout hides that icon, so the listener is attached to a view the user cannot see or tap. In HeaderManager, setLeftIconClickListener only calls disableButton and sets the listener. Its doc comment says a null listener leaves the icon disabled but visible. That only holds if something else has already made the icon visible. So screens that go through HeaderManager with a real listener probably hit the same hidden-arrow problem.

I am making the fix in both places. The summary explicitly sets ibLeftIcon to View.VISIBLE before attaching the listener. HeaderManager.setLeftIconClickListener calls showLeftButton whenever the listener is non-null, and I am updating the comment to match. I don't want to change the layout default to visible. Then every screen that never sets a listener, such as TicketingCalendarActivity, which closes through its cross, would show an arrow that does nothing. Keeping the hidden default and showing the arrow only next to a listener avoids that. A null listener still doesn't call showLeftButton, so such screens keep the icon in whatever state they already have. I still need to check whether any caller passes a listener on purpose and expects the arrow to stay hidden.

Two tests cover this. The first extends the existing buffet-to-summary test: it taps the summary's ib_left_icon, runs until idle, and asserts that the top activity is OPActivity again. The second opens a TICKET offering with categoryId ACT, taps "Change date", asserts that the result is TicketingCalendarActivity, and asserts that its ib_left_icon is not shown.